In Extra Half-Brite (EHB) mode the palette display hides the swatches from index 32 upward, even though EHB images use 64 colours. All 64 EHB swatches should stay visible, with only the ones past 64 hidden, so the palette matches the image.

In ModeComboListener, each palette swatch is made transparent when its index is at or past the active colour limit. Today this is decided through the converter's limitedTo2() … limitedTo128() predicates, with limitedToEhb() grouped with the 64-colour case. The 32-colour clause does not exclude EHB. EHB is built on a 32-colour base, so limitedTo32() probably also reports true in EHB mode. When it does, the i >= 32 test fires first and swatches 32–63 become transparent, which defeats the 64-colour EHB clause.

I'm testing the converter's colours flags and its ehb flag directly, and adding !converter.ehb to the 32 clause. That way EHB reaches only the 64 limit. The predicate methods may be going away or changing with the related converter changes, so those callers still need a look. A test should check that with EHB selected, swatches 0–63 are opaque and 64 and above are transparent. Plain 32-colour mode should still hide index 32 onward, and the other limits should behave as before.